In the moments list adapter, several local variables have placeholder names that say nothing about what they hold. Examples are view1, view2 and view3 in the praise-avatar row, and bean1, which is reused for each vote option slot. Readers have to trace each one back to its inflation or lookup to learn what it is, and that makes the slot rendering code slow to review and easy to misread. I want these locals renamed to say what they hold. Nothing the user sees should change: the same avatars, clicks, titles, counts, percentages and bar widths.

The praise section of the adapter clears moment_item_praise_layout1 and inflates moments2_empty into a local called view1, then adds it. For each entry in getPraise_user() it inflates moments2_praise_item into view2 and looks up the RoundedImageView moments_praise_photo as view3. It loads the avatar into view3 through ImageLoaderUtil.loadingImg, adds view2 to the layout, and attaches an OnClickEffectiveListener to view2 that opens the praising user's page using the captured itemBean. Each name is a counter, not a role. view3 in particular gives no hint that it is the photo inside view2.

The vote rendering has the same problem. bean1 holds listData.get(0), then is reassigned to listData.get(1) and listData.get(2) for slots two and three. The slot-three block runs only when the size is greater than 2. Each slot reads getTitle(), getNum() and getVote_rate() from it. The "1" in the name suggests it belongs to the first slot, but by slot three it refers to the third option. That is exactly the kind of name that causes a wrong-slot edit later.

I'll rename these to emptyView, praiseView and praisePhoto in the praise row, and to option in the vote code. I'm keeping one reassigned variable, option, instead of splitting it into option1, option2 and option3. Splitting would also be reasonable. But the three slot blocks already follow the same pattern, and a single option variable reassigned per block keeps the structure identical and avoids more locals. The rename is purely lexical. I need to confirm that no other local or field in the enclosing scope is already called option, praiseView or praisePhoto, or the compiler will reject the shadowing or, worse, pick up a field. The anonymous listener's onClickEffective parameter is named view, which doesn't collide with praiseView. Nothing inside the listener body that I touch refers to view2 except the setOnClickListener call site.

All behaviour has to stay as it is. That covers the percent computation num / (total_num * 1.0f), the bar width (int)(percent * ll_w), the "0%" fallback when vote_rate is empty, the time_status "1" branch that hides the bottom rows, and the more_opotions_tv visibility when there are more than 3 options. Any existing division by a zero total_num stays untouched; a rename shouldn't mix in logic changes. I'll leave the typo in more_opotions_tv alone too, since it is a view-holder field probably bound to a layout id.

Sibling classes get the same treatment so the codebase reads consistently. In the hotline detail activity, str1 becomes typeName and list1 becomes userRecords. In the department fragment, s1 becomes name. In the live list fragment, data1 becomes cachedData. In the map classes, list1 becomes steps or tips. In the note detail activity, map3 becomes positionValue. Across those files, bean1 becomes oldest where it holds the browsing-record entry treated as oldest. None of these touch logic.

For verification, the build compiling is the main check. Beyond that, a quick manual pass over a moment with praises and a vote card with one, two, three and more than three options should show identical avatars, click targets, titles, vote counts, percentage text and bar widths in both the time_status "1" and other states. Any existing adapter test should pass unchanged.